ActiveResources has no way to be torn down. Once it is built, its queue-drain task keeps running on the executor, blocked on the reference queue, and nothing ends it. Owners that are being released need a call that stops the drain and lets the worker thread go. Resource cleanup also locks on the current listener before it locks the cache, and that listener field can still be null. Cleanup should rely only on the cache's own lock. Separately, the null checks should use the project's shared `Preconditions.requireNonNull` helper, not the older `Checks` one.

Right now the constructor hands a drain `Runnable` to whatever `Executor` it gets. It keeps no reference to that executor afterwards. There is a volatile `stopped` flag, but a thread parked on `resourceQueue` never gets to re-check it, so setting the flag alone does not end the drain. I want to keep the executor in a final field and add a teardown method. That method sets `stopped` and, if the executor is an `ExecutorService`, calls `shutdownNow()`, which interrupts the waiting thread. A plain `Executor` gives me no handle to stop anything. In that case I only set the flag and accept that the thread ends the next time it wakes. I still need to check that the drain loop treats an interrupt as a reason to exit and does not swallow it and keep waiting. The `@VisibleForTesting` constructor already takes an executor, so the field fits there naturally.

`cleanupResource` currently does `synchronized (this.listener)` and then `synchronized (this)`. The listener field is read before any lock is held. If cleanup runs before `setListener` has been called, the monitor expression is null and throws. It can also pick up a listener that `setListener` replaces right afterwards. The map removal and the `onResourceReleased` callback are already guarded by the inner lock on `this`. So I am making the outer monitor `this` as well. The reentrant nesting is harmless, and I am leaving the inner block alone to keep the edit small.

The comment in `setListener` has to change too. It no longer takes locks "in the same order as cleanupResource". Now only `setListener` takes the listener lock, while `cleanupResource` and `getResource` lock only `this`. I'll reword it to say exactly that.

The null checks in `ResourceWeakReference` switch from `Checks.checkNotNull` to `Preconditions.requireNonNull`. Other classes are moving to the same helper, so `Preconditions` has to resolve from this class too. Tests should pin down three things. First, teardown with an `ExecutorService` actually ends the drain thread. Second, teardown with a plain executor still leaves `stopped` true. Third, cleanup before any listener is set no longer fails on the lock itself; whatever the body then does with a null listener still needs a look.